The preference-writing suspend lambda for the sort order, and its siblings across the jobs package, still sit on the project's own resumption.Continuable and suspension.SuspendBlock types. They should use the standard Kotlin continuation type and the shared coroutine base classes, so that one coroutine model runs through the codebase and these blocks fit cleanly with the rest of the coroutine plumbing.

SetIntPrefLambda extends SuspendBlock with arity 2. It takes a Continuable in its constructor, casts the second invoke argument to Continuable, and returns a Continuable from create. It keeps the int value and sets preferences after construction, once create receives the MutablePrefs. Nothing about that logic needs to change. Only the types it is built on must move: Continuable becomes kotlin.coroutines.Continuation, and SuspendBlock becomes coroutines.SuspendLambda. Wrapping or adapting the old types would leave two parallel models in place, so I swap the imports and signatures outright. The super(2, completion) call stays as it is, on the assumption that SuspendLambda keeps the same constructor shape.

The same swap has to land everywhere at once. That covers SetBooleanPrefLambda, MediaSearchLambda, UpdateSearchLambda and RenameFileLambda. The frame classes, such as UserPrefsContinuation and RefreshFilesContinuation, move from ContinuationFrame to ContinuationImpl. Any leftover caller that still passes a Continuable will fail to compile, so I should search for remaining uses. A test should check two things: invoke still produces a fresh copy carrying the same value and the supplied MutablePrefs, and that copy writes the preference.